The exposure "my reports" test launches the exposure home screen directly, so it never covers the way users actually reach it. It should get there through the service menu on the main screen's news home, the same route real users take.

Right now myReportsOpenDetailWithImagesOrVideo logs in and then calls start(ExposureHomeActivity.class). That skips the menu entirely. If the "我要曝光" entry on the main screen stopped routing, this test would still pass. The shared helper ServiceTest.openMenu is being reworked to go from the launcher to the main screen and tap the entry in its rv_menu. That matches the news home's menu grid, which the app does show. Since openMenu is static and returns the MainActivity, I can call it from this AppTest subclass without changing its superclass. Its result is then the source for startNext(…, ExposureHomeActivity.class).

I need an import for ServiceTest. The login has to stay before the menu tap, in case the exposure route asks for a signed-in user. After that the test should behave as before: the header shows "我要爆料", and tapping it opens ExposureEditActivity. The test now also fixes that tapping "我要曝光" really starts ExposureHomeActivity.